The song details dialog gets its MIME type, file size and modification date from Song fields named albumName, genre and mimeType. Those names don't match what the fields hold, so the code is confusing and easy to misuse. The values should be kept in fields named for what they contain.

In SongLoaderCallbacks I put cursor column 10 into song.albumName. Column 9 goes through Formatter.formatFileSize into song.genre. Column 11 times 1000 goes through the "dd. MM. yyyy" SimpleDateFormat into song.mimeType. The details dialog in OptionsListener then shows albumName under details_mime_type, genre under details_size and mimeType under details_date_modified. The screen looks right, but only because the misnaming is the same in both places. Anyone adding real album-name or genre support would step on these fields. I could swap the columns to fit the existing names, but that just moves the confusion around.

So I rename the fields to match their contents. Song keeps mimeType, gains size and dateModified, and loses albumName and genre. artistName stays. The loader writes to the new names and the dialog reads from them. Any other reader of albumName or genre will no longer compile, so I still need to search the project for them. A test should load a song and check that the mime type, formatted size and formatted date each end up in the matching field.